Several test helper classes each carry their own near-identical recursive search for a shown text field by its hint. The copies have drifted apart in small ways. The test helpers should share one hint lookup so the tests find fields the same way and there is less to maintain.

Run12 has a public field(root, hint) that walks the view tree. It stops at any view that is not VISIBLE, matches an EditText whose hint string equals the one given, and visits children front to back. MineRunTest's findHint, SchoolExamTest's private field and Shop.field do nearly the same thing, with small differences. Shop matches any TextView and uses isShown(). MineRunTest walks children in reverse and uses contentEquals. I want one version in ScreenRun. It should be generic over TextView, so callers that expect an EditText keep their type without a cast and the Shop callers still get a TextView. It skips non-visible subtrees and compares against String.valueOf(getHint()), so a missing hint becomes "null" rather than throwing.

With a shared version in place, Run12's copy goes away. Any callers of Run12.field, Shop.field and the private copies need to point at ScreenRun.field, and I still need to check which ones exist. One edge case is that MineRunTest used to return the last matching child and now gets the first. That only matters where two visible fields share a hint, which is probably rare, but the existing type and school tests should confirm that the right field is still filled in.